Workouts whose end time equals their start time are written to Health Connect as zero-length sessions. Only ends strictly before the start are replaced by a one-minute session today. Equal start and end times should get the same one-minute session, so that no zero-duration session is recorded.

In HealthConnectManager, each workout's start and end are converted to Instant. When an end exists and isBefore(start), it becomes start plus 60000 ms, a one-minute session. Otherwise the end is kept as is. The comment says outright that an end equal to the start is kept. That leaves a zero-length session, which Health Connect probably rejects or shows as meaningless. The fix is to flip the test to "not after the start", so equal and earlier ends both fall into the one-minute branch. I prefer that to adding a separate equality check, because it is a single condition. The comments need updating so they no longer claim equal ends are kept.

A null end is untouched, since the mapping only runs when workout.end exists. Whatever the surrounding code does with a null end still needs a look, but it is outside this change. Tests should pin three cases: an end equal to the start gives start plus one minute, an end one millisecond earlier does the same, and an end one millisecond later is left unchanged.